Uploads can fail when the upload manager has never been created. Its retry path relies on the shared instance already existing, so an upload started before anything has set the manager up breaks. The manager should be ready from app start so that any upload, and any retry, works.

Today the app's startup helper registers the logger adapter and then starts InitializeService with ACTION_INIT_WHEN_APP_CREATE, which does the deferred SDK setup off the main thread. Nothing at startup creates the UploadManager. Its retry path probably reads the singleton directly instead of going through a creating getter, so an upload that needs a retry before anyone has built the instance fails. OssService can hand its results to an UploadManager.UploadCallBack, but asyncPutImage(localFile) passes null for it, so the manager does not sit on every upload path.

I'll call UploadManager.getInstanceInit() synchronously in the startup method, before the service is started, rather than inside the service's onHandleIntent. On that background thread the instance might not exist yet when the first screen begins an upload. I still need to check that getInstanceInit is cheap enough for the main thread and does no network work. It should also be idempotent, because other code may call it again. A test should confirm that the instance exists right after startup and that a retry before any explicit initialisation does not fail.